The A/B config types used by UnityBridge still come from the old bean package. The typed configs are moving into the app's abtest package, where they are loaded per sid and tested against served and saved replies. UnityBridge has to follow them so it compiles and reads the same hweb settings.

UnityBridge imports GameUrlConfig, UnityConfig and WithdrawConfig from bean. The hweb open check reads urlConfig.links directly. isOpen is true only when hwebTime is positive, the link list is non-empty, and GameTaskCounter.gameNum is below hwebNum. Once these types live in app.abtest, the old imports no longer resolve. The relocated GameUrlConfig probably keeps its links behind parsing from linksJson and a nextLink rotation, so I call getLinks() rather than touch a field. I keep the condition otherwise identical, including the strict less-than on gameNum, so the comment's example (hwebNum 5, gameNum 5 gives false) still holds.

The other screen that imports GameUrlConfig and UnityConfig needs the same import swap. Any remaining references to the old bean types still need a look. A test should check that each sid yields its typed config with the expected fields, whether from a served reply or a saved file. It should also check that empty cfgs fall back to defaults.